The quiz submission dialogs in the stats code refer to their title, message, button id, label and color through bare integer resource numbers. These are unreadable, and they break silently whenever resources are regenerated. They should reference named R resources so the intent is clear and the values stay correct.

Right now QuizSubmissionDialogUtil handles ShowInfoDialog and ShowConfirmDialog by passing raw integers to presenter.simpleDialogUtil.showDialog. That covers the title id, the message string looked up through presenter.resources.getString, and the ButtonConfig id, label and color. The same numbers turn up in other places. 2132017212 and 2132017211 are the error title and message in the launch alert. 2131362961, 2132018285 and 2131099780 are the OK button id, label and primary color. So I can map them to R.string.stats_updating_title/message, R.string.error_title/message, R.id.dialogOk, R.string.ok and R.color.dialog_button_primary, and that needs an import of com.cyriro.android.R.

I'm leaving the style argument 2132083109 as it is, because I'm not sure which style it is, and that's the same choice the sibling files make. Behaviour has to stay identical. The info dialog still has no buttons and is not cancelable. The confirm dialog is still cancelable with a single OK button, and dismiss is unchanged. A test should check that each event passes these exact resource ids and flags.